In MongoImpDataTool, the method toMaskColNameObj builds a map from column names to MaskTool instances. Its local variable is named as though it were keyed by column index. That misleads anyone reading or maintaining the masking code. The local should be named for what it holds, with behavior unchanged.

The method walks maskMap and reads type, seed, argLine and colName from each entry's object array. It builds a MaskTool from the first three and puts it under colName. It returns the map, or null if creating a tool throws. The comment above it already says the key is the column name. Yet the local is called maskIndexObjMap. That name probably comes from a sibling method that keys tools by column index, so it suggests index keys that this map never has. That is a trap when comparing the two approaches.

I'm renaming it to maskColNameMap so it matches both the method name and the comment. This is a purely local rename: the declaration, the put call and the return. The signature, the keys, the null-on-exception path and the behavior all stay the same, so callers need no changes. A test should only confirm that the returned map is still keyed by column name with the same MaskTool values.